The audio-copying step in the Encoder can leak its MediaExtractor. If reading or muxing a sample throws partway through, the extractor is never released. This holds native resources and file handles until the process dies. Also, the `running` flag is read and written from different threads without visibility guarantees, so a stop request may not be seen. The extractor should always be released, and the flag's state should be reliably visible across threads.

Right now the audio copy loop rewinds a 44,100-byte buffer, reads a sample with `extractor.readSampleData`, and fills `bufferInfo` from the extractor. It then calls `muxer.writeSampleData` on `audioTrackIndex` and repeats while `extractor.advance()` returns true. `extractor.release()` is the plain statement after the loop, so any exception skips it. That exception could be an IllegalStateException or IllegalArgumentException from the muxer, or a failure inside `readSampleData`. The exception still propagates, but the extractor stays open. I'll wrap the loop in try/finally and release in the finally block. That keeps the exception going to the caller and guarantees cleanup, and swallowing the error would hide real muxing failures. The early `break` on `sampleSize <= 0` still leaves through the finally, so the normal path releases exactly once, as it does today. I should check that nothing else releases this extractor, or a double release could follow.

Separately, `running` is a plain boolean field. It is probably set from one thread and polled from another, such as MediaCodec callbacks or a UI stop call. Marking it `volatile` gives visibility without adding locking. Nothing here needs atomic compound updates, so volatile is enough; I still need to confirm that wherever it is written. A test should make the muxer throw mid-copy and assert that the extractor is still released and the exception still surfaces.